The slide pager in PartyContent picks each page's illustration by calling opaque helpers (t3.h4.f, g, i). Nobody can tell which artwork belongs to which page. The pages should call the named illustration composables in app.party3.HomeContent so the mapping reads plainly and stays maintainable.

Today the pager branches on intValue. Page 0 calls t3.h4.f, page 1 calls t3.h4.g, and any other page falls through to t3.h4.i. Each call passes modifierI (full width, height 240), the composer and 6. The letters say nothing about what gets drawn, and the comment above the branch only repeats them. The illustrations have named homes in app.party3.HomeContent: NoteCluster, ShapeBadge and NoteClusterAlt. I want page 0 to draw NoteCluster, page 1 ShapeBadge, and every other page NoteClusterAlt. I'll rewrite the comment to match.

I keep the branch structure, the group keys passed to composer.W and the closing composer.p(false) calls unchanged, so recomposition grouping stays the same. Only the call targets change. Before I do this I need to check that each HomeContent function takes (modifier, composer, int) and treats the changed-flags value 6 the same way the old helpers did. I also need to confirm that f maps to NoteCluster and i to NoteClusterAlt, and not the other way round. A test should render pages 0, 1 and 2 and check which illustration each one shows, with index 2 standing in for the default branch.